The "request first, fall back to cache on failure" policy (REQUEST_FAILED_READ_CACHE) no longer fits the shared cache-policy contract the other policies now follow. Its handlers and helpers use names that the common base and callback types do not offer. In asynchronous mode it also never seems to send the network request, so callers get onStart and then nothing. I want this policy to work like its siblings: when a request fails and a cached entry exists, an async caller should hear start, then the cached data as a cache success, then finish. Without a cached entry, the caller should get the error.

Right now DefaultCacheRequest extends CacheRequestBase. It overrides handleSuccess, handleFailure and requestSync, posts its work with postToCallback, and runs the call with executeRaw. The sibling policies (CacheRequestTask, CacheRequestCallback, CacheRequestCallback2) are moving to RequestCallbackBase and to the CacheableCall contract. That contract has loadCache(entry), requestAsync, onSuccess, onError and cancel, with results going to a ResultCallback2. Under those names this class neither overrides nor calls anything that exists, so I rename it to match. The base class becomes RequestCallbackBase, the handlers become onSuccess and onError, the sync path becomes loadCache(CacheEntity), posting uses runOnMainThread, and execution uses doExecute.

The behavioural bug is in the async path. After onStart it calls prepareCall. If that throws, it reports onError and returns. Otherwise it calls saveCache(). Going by the name, that stores data rather than sending the request, so the call is probably never enqueued and the success or error handlers never run. The fix is to call enqueueCall() there, which is what CacheRequestCallback documents for its own async flow. I keep the order the same: set the callback field before posting, post onStart, prepare, and only then enqueue.

I am not changing the failure rule. In onError, if cacheEntity is non-null, the caller gets Response.success(true, cached data, rawCall, rawResponse) through onCacheSuccess, and the error is not reported. Otherwise onError goes out unchanged. The sync loadCache works the same way: a prepare failure returns Response.error(false, call, null, throwable), and any unsuccessful result with an entry present becomes a cache success that keeps the raw response. Whether onFinish follows each branch, and whether RequestCallbackBase declares every helper I now call, both need a check against that base class. The same goes for cancel from the interface.

The test should run REQUEST_FAILED_READ_CACHE through OkHttp against a local server. A first run with a 200 fills the cache. Then the server switches to 500 and the test drives an async request through the main looper. It should assert the exact sequence "start cache:fresh finish", which confirms the request is really sent and that the error stays hidden when a cached entry exists.